The MusicXML binding test no longer builds against the regenerated binding classes. The score round-trip test still asks the generated object factory for an unmarshaller. The test should get its unmarshaller the standard way, so it compiles and keeps checking that a score reads back correctly.

`testScoreReadAndWrittenBack` loads score.xml and unmarshals it through `new ObjectFactory().createUnmarshaller()`. That is the older binding style, where the factory doubles as a context. The bindings in the package have been regenerated, probably in the newer style, where `ObjectFactory` only builds element instances and does not create unmarshallers. I will build the unmarshaller from `JAXBContext.newInstance("solvalor.musicXML")` and add the matching import. Naming the package keeps the context tied to the whole generated package, not to a list of classes I would have to keep in sync.

Other things still need a look. Other tests in this class may get a marshaller from the factory in the same way. `PartList` has also been regenerated: its single score-part accessor is gone in favour of the mixed `partGroupOrScorePart` list. So the test's `getPartList().getScorePart()` call and its `ScorePartType` type probably need checking against the new classes. The test should still show that version "1.1" and part id "P1" survive the read.